The extreme point GUI factory builds its GridBagConstraints with bare numbers for anchor and fill (11, 10 and 2). The comments next to them say 11 means FIRST_LINE_START and 10 means LINE_START, but those values are really NORTH and CENTER, so anyone changing the layout gets the wrong picture. I want these calls to say in their own words what anchor and fill they use, and the comments to match, with the on-screen layout left exactly as it is now.

There are three constraint objects here: the content panel in the main factory method, the input panel rows, and the header built in createQualityHeader. Each passes plain integers for anchor and fill. In AWT, 2 is HORIZONTAL, so the fill comments are correct. The anchor comments are not. 11 is NORTH and 10 is CENTER. FIRST_LINE_START and LINE_START are different, larger values. So the code has always anchored north and centre, and the comments describe behaviour the panels never had.

I could make the comments true by switching to FIRST_LINE_START and LINE_START. That would change the layout, though. With fill HORIZONTAL and weightx 1.0 on the content panel, the horizontal part of the anchor barely matters. The input rows have weightx 0.0 and only fill horizontally, so a different anchor could move components inside their cells. A behaviour change is not what I'm after. I'll keep the numeric values and spell them as GridBagConstraints.NORTH, CENTER and HORIZONTAL. Then I'll rewrite the two comments so they name NORTH and CENTER. createQualityHeader has no comment about this, so the named constants alone make it readable.

The same cleanup runs through related code. Bare 0 stands in for REMAINDER and NONE in gridwidth, gridheight and fill. Bare 1 and 0 are passed to ActionToolBar and setOrientation where SwingConstants.VERTICAL and HORIZONTAL are meant. Those files need the SwingConstants import, and this one already uses GridBagConstraints. Some nearby comments still speak in numbers, and they probably deserve another look. The values stay identical, so the result should compile to the same constants. A test, or just a check of the built panels, should confirm that each anchor and fill value is unchanged: NORTH with HORIZONTAL for the content panel, and CENTER with HORIZONTAL for the input rows and quality header.